TaggedCallback keeps all of its library-facing roles as commented-out text, so it cannot serve as an ExoPlayer listener event or as the bundle callback, even though those roles rest on types the build can reach. The roles that can now compile should become real code. The rest stay out, with a comment that gives the true reason, so the class really does what it claims.

Right now TaggedCallback implements only AnimationStarter and Observer<Any?>. The isDividerAt, apply, d, b and c bodies all sit inside one block comment. The header comment says their types are not public, which is no longer accurate for every role. The b(o) body casts the target to a list and hands it to a cue-receiving listener method under an unclear name. That matches ExoPlayer's public ListenerSet.Event, whose invoke passes the listener, with Player.Listener.onCues taking the list. So I implement ListenerSet.Event<Any>, rename b to invoke(o: Any) with a non-null parameter as the interface requires, and cast to Player.Listener. I still need to confirm that the served ExoPlayer's Player.Listener has the list-taking onCues. The c(bundle) role forwards to (target as fc.a_2).a.c(bundle). I add hc.a_2 as its interface, but I still need to check that both hc.a_2 and fc.a_2 resolve in the build.

I end the block comment right after d() and leave isDividerAt, apply and d commented out. ListHost is in no served library, and apply and d rely on DataTransport store internals that are not in the build. The header comment has to say exactly this. The list cast to List<Nothing> stays unchecked under the existing suppression. A test should check two things. First, invoke on a Player.Listener calls onCues with the same list that was passed as target. Second, c forwards its bundle, including null, to the target's inner c.